In AutoShowPopupView, the method that starts the loading spinner names its animation variable with an unclear "local" prefix that tells a reader nothing. Sibling progress views are getting descriptive names too. This popup should read the same way, so the spinner code is easy to follow and consistent across the views.

Right now AutoShowPopupView loads the "zendanix_login_loading.png" image into the icon. It then builds a RotateAnimation called localRotateAnimation that turns from 0 to 360 degrees about the icon's centre, using RELATIVE_TO_SELF with 0.5 on both axes. The animation repeats with a count of -1, runs 1000 ms, and uses a LinearInterpolator. The code sets it on the icon and makes the view VISIBLE. Nothing is broken; the "local" prefix just adds noise. I'm renaming the variable to rotateAnimation, the same name the other progress views (PopupProgressView, LoginProgressView, LoadingView and the rest) are taking, so anyone comparing them sees the same variable name.

This is a pure rename of a local variable, so behaviour stays the same: the constructor arguments, repeat count, duration, interpolator and visibility call are all unchanged. Every use of the variable inside the method has to change so it still compiles. The variable is method-local, so no other code can depend on its name. No new test is needed beyond the project building and the spinner still rotating when the popup shows.